The data-binding classes for SettingActivity and the other screens compare and notify the "host" variable with a hard-coded id of 3. If variable ids are renumbered, they quietly stop matching. They should follow the generated binding-resource id for "host" so binding keeps working.

Right now setVariable in ActivitySettingBindingImpl checks `3 == variableId` before calling setHost with a SettingActivity. After marking bit 0x1 dirty, setHost calls notifyPropertyChanged(3). The literal probably matches the current id for "host". But that id comes from the project's binding-resource class and can shift when binding variables are added or renamed. At that point the literal goes stale: setVariable returns false for the real host id, and listeners get the wrong property id. Putting BR.host in both places, with an import of com.fentara.tinymall.BR, ties them to the generated value.

The same literal appears in every binding impl for this project, including the Home, Login, Register and Colleague screens and the compose fragment. All of them need the same edit. Some comments still say "id 3" and should probably be reworded. A test should check that setVariable(BR.host, activity) returns true and sets the host, and that an unrelated id returns false.